The user and login code is scattered across old packages. The logged-in user is read from a session class under the download package, the login screen sits among the general UI screens, and the channel helper lives in a general utilities class. The project is being reorganised so that user state has one home under utils, screens are grouped by module, and channel lookup sits with the file utilities. MyListView's banner header still points at the old locations and has to follow.

In MyListView, the header click handler opens OpenServiceActivity for one button. For the game button it checks whether the current user has a username. If one is set, it fills the agent, uid and username placeholders in the game URL with the channel, the user id and the username. The user is fetched from UserSession.getInstance().getUser() twice, once for the check and once for the values. The channel comes from AppUtils.getChannel(context). Both LoginActivity and UserSession are imported from their old packages. Elsewhere, ManageFragment, GiftAdapter, GameGiftFragment and GiftDetailActivity are moving to UserManager.getInstance().getUserInfo() and to LoginActivity under module.login. This file has to make the same switch, and I am moving the channel call to FileUtils2.getChannel. I am not adding wrappers in the old packages, because that would leave two ways to reach the same user and split the codebase further.

This is a pure relocation, so behaviour should not change. The login fallback, the URL template, the order of the placeholders and the placeholder replacement stay exactly as they are. I still need to check that getUserInfo, like the old getUser, never returns null; ManageFragment's comment suggests it returns an empty UserInfo. I also need to confirm that FileUtils2.getChannel returns the same value AppUtils.getChannel did. I will update the comment so it names UserManager. A test should pin that a user with an empty username goes to login, and that a logged-in user gets a URL built with the same channel, id and username values as before.